The channel-picker test ("how did you hear of us", asked from the customer-service chat form) currently builds KnowChannelActivity directly. That means it never exercises the route the chat form actually uses to open the screen. The test should open the picker the way the app does, through its router path, after the app has started. That way a broken route or a missing registration shows up as a failing test.

Right now KnowChannelActivityTest creates the screen with Robolectric.buildActivity(KnowChannelActivity.class).setup(). This bypasses the Router, so the test would still pass if KnowChannelActivity.ROUTER_PATH were wrong or unregistered. The chat form reaches the picker only through that route, so the test is not checking the real entry point. The other screen tests are moving the same way. RefundApplyTest, PaperListActivityTest and LookImageTest now open their activities through MainScreen.route with Router.getInstance().build(...), so this test should follow the same pattern.

Routing probably needs the application's router set up before navigation. So setUp gains a MainScreen.startApplication(getClass()) call after Device.connect(backend) and before the IO scheduler swap and sign-in, matching the placement in RefundApplyTest. The activity is then obtained with MainScreen.route(Router.getInstance().build(KnowChannelActivity.ROUTER_PATH), KnowChannelActivity.class).get(). This screen needs no extras, unlike the refund or paper ones. The Robolectric import goes away and router.Router comes in. The class comment should say that the chat form opens the picker through its route.

The rest of the test stays unchanged. It waits until rv_channel holds the four server channels and checks that the chosen channel is returned to the caller. The test now also pins down that the route resolves to KnowChannelActivity and that the resulting screen loads the channels.